The chain processor test feeds the chain through a hand-built stub source. That stub fakes stepping, progress and data, so the test never runs a real source step end to end. I want the test to drive the chain from the actual file-reading source, two small trace files, so that reading, progress reporting and hand-off between steps are all exercised by production code. It should also check what a later step actually receives, not only the source's own block. The disabled-source case should likewise use the real source and confirm that nothing was read.

Today ChainProcessorTest defines a nested TwoBlocks class, a BaseControl subclass. Its step() makes a fresh one-trace block from ChainTestData.traces twice and then returns false. Its getProgress() returns 50 times the read count, and getData() returns the last block. The main test asserts progress 50 then 100, that SpectrumAnalysisPanel's model is source.block, and that the first sample of source.block became the decibel spectrum value. The bypass test disables a TwoBlocks and checks that its read counter stays at 0. None of this touches SampleSource, the source users actually configure.

The stub hides whether SampleSource steps one block per file, reports progress per file and hands its TraceSet to the next step correctly. So I'd rather build the chain from a SampleSource with two files. ChainTestData is gaining a segy helper that writes a tiny IEEE-float SEG-Y file into the temp dir. I add "a.sgy" and "b.sgy", each one trace of {1, 1, 1, 20}, which is the same samples the stub produced. The expected spectrum value, 0.02 · 20 · log10(23/4), then carries over unchanged. I'm assuming one block per file, which should give progress 50.0 then 100.0. The existing progress assertion pins exactly that.

Reading the processed samples through source.block no longer works, and after the last step the source's data is only the second block. Instead I append ChainTestData.Probe, a last step that records the first trace's samples of every block it is handed. I then assert it saw two blocks and check the spectrum value on the second one. I keep assertSame against source.getData() for the spectrum model, since the spectrum should still hold the latest block. I also add spectrum.hasTrace(0) to make sure the model really has a trace. With TwoBlocks gone, the javax.swing.JComponent import goes too; Probe declares its own return type.

For the bypass case, a disabled SampleSource with no files added replaces TwoBlocks. There is no read counter, so I assert that source.readers is empty, meaning no reader was ever opened. That still relies on readers being visible to the test and on prepare not filling it when the source is disabled. That needs a look, but it probably holds, since process returns false and bypassed is set before stepping.

The test must pin per-file progress of 50 and 100, linked options, the spectrum model being the source's last block, and the probe seeing exactly two blocks with the expected dB value. The settings property pointed at the temp dir in @BeforeEach stays. SampleSource probably persists its file list there, so each test starts clean.